Screen-size, dp-to-pixel and app-version helpers are reached through a density utility class whose name no longer fits what it does: it also reports the app version, and it offers two differently named methods (dp2px and dpToPx) for the same dp conversion. Callers across the app use these spellings inconsistently. The room detail screen and the other screens should all go through one clearly named system-info helper with a single dp conversion method, so that the next reader does not have to wonder whether the two variants differ.

In this activity DensityUtil is used twice. DensityUtil.dp2px sets a 5dp left margin between the banner indicator dots. DensityUtil.getScreenWidth supplies the screen width, from which the page's left and right margin dimensions are subtracted before dividing by five for the tag and amenity item width. Elsewhere in the app the same conversion is called as dpToPx, and the version lookup is getVersionNumber, although what the share request sends as "version_number" is probably the version name. The class covers more than density, and it has two names for one operation.

I am moving callers onto SystemInfo. It has one conversion, dipToPx, plus getScreenWidth and getVersionName. This is a rename at each call site, not a behaviour change. Here that means the import, the margin call and the screen-width call. The integer arithmetic for itemWidth, where the remainder of the division by five is dropped, stays exactly as it is. I am not adding a thin alias that forwards to the old class. Rewriting every call site now avoids leaving three spellings in use. The same rewrite is needed in the guide, order detail, watch view, message, share and VIP screens. Any other place that still imports DensityUtil also needs a look, because removing or deprecating it will break those builds.

The main risk is that SystemInfo.dipToPx rounds differently from dp2px or dpToPx. If so, a 5dp margin or a 2dp indicator line could shift by a pixel. A test should convert a few small dp values at several densities and check the results match the old helpers. It should also check that getScreenWidth returns the same value as before.